The account SDK's network response type is named NetworkResponse2, and its base response type is named BaseResponse2. The trailing "2" says nothing about what the classes are and makes code hard to read. Every implementer of NetworkClient, including host apps such as the account delegate, has to write these names in its signatures. Give the types clear names, keep their behaviour exactly the same, and update every place that uses them so the project still compiles.

Today, NetworkResponse2 carries an error message, an error code and a body. Its constructor also takes a header list, which it does not keep. NetworkClient declares executeGet, executePost and postFile as returning it. NetworkUtils hands each call to the configured client and returns null when no client is set. AbstractRequest's transformResponse and onSendEvent are built around BaseResponse2. In AccountSdkDelegate, the anonymous NetworkClient and the static convertResponse helper both return NetworkResponse2. convertResponse maps the raw response's message, code, headers and body onto that type, and returns null for a null input. The problem is only the naming. No behaviour is wrong.

This is a pure rename. I rename the class and its constructor to NetworkResponse, and I change BaseResponse2 to PassportBaseResponse wherever it appears, including ScanQRCodeRequest and SdkClient's ResponseReader. I do not add an alias or a deprecated subclass for the old names. Override return types must be the same type or a subtype, so without an alias anything short of a full rename would leave mismatched overrides. In this delegate, the three overrides and convertResponse change only their declared type. postFile still returns null, the null check in convertResponse stays, and the field mapping stays as it is. Other implementers of NetworkClient, and anything else that builds or reads these response objects, probably need the same edit. I should search the whole project for both old names so that no reference is left.

No logic changes, so a successful compile across all modules is the main check. A useful test calls convertResponse with a null input and expects null. It also calls it with a populated raw response and checks that mErrorMsg, mError and mBody carry the message, code and body.